Three problems show up in the room screen's device list. Fan sliders sit one step higher than the fan's real speed. After cards are reordered by drag, they keep showing stale position-based content. The schedule's "today" marker fails on phones set to a non-English language. Fan speed should read correctly, moved cards should refresh, and today's day should be found whatever the device language.

In the bind code of RoomFragAdapter, a device whose main name contains "fan" gets its seekDimmer progress set straight from getGroupDim(). Other fan code applies a -1 offset, because the slider counts from zero while groupDim probably starts at one. So the thumb lands one step too high. I'll subtract 1 here. The same line in RoomRecyclerAdapter gets the same fix, and its comment should be updated to match. One edge to check is a groupDim of 0, which would pass -1 to setProgress. I need to confirm what range groupDim really takes. A test should pin that a fan with a given groupDim shows progress groupDim minus one, while non-fans still use getDim unchanged.

swap only calls Collections.swap and notifyItemMoved. That moves the views without rebinding them, so anything the bind derives from the adapter position stays stale. Adding notifyItemChanged for both positions with a "position" payload asks for a light rebind rather than a full redraw, which should avoid extra flicker. Whether onBindViewHolder handles that payload specially still needs a look.

getDays formats today with SimpleDateFormat("E") in Locale.getDefault(), then compares the result against English short names. Under a non-English locale nothing matches and days comes back unchanged. Using Locale.ENGLISH is simpler than localising the comparison table. A test should run it under a non-English default locale.